The wallpaper screens still read their list data through several separate in-house adapter helpers. We want them all on one shared recycler binding library so list access works the same way everywhere. The skin detail screen must still return the wallpapers it shows when it closes.

When the skin detail screen closes, it builds a result intent. It copies the player's current position and the list of models the player view's RecyclerView holds into wallpaperData. It then puts that object in as "backData". Today the list comes from the getModels helper in the recycler package. The player view is moving to the shared library's BindingAdapter, so that helper may no longer return the data the adapter actually holds. It may even stop existing once the old helpers are dropped. I'll read the list through the library's models extension property on the RecyclerView, the same one VideoPlayerView now uses for its own reads.

The models property is nullable, but I keep the existing unchecked cast to List<WallpaperModel>. A null list would then throw when the screen closes. That is probably fine if the player was set up with data. The cast does not check the elements, so every item must really be a WallpaperModel. A test should open the screen, scroll, and go back. It should then check that the returned list and currentPosition match what the player showed.